The lookups of available channels in NotExactlyBindedChannelsHandlerImpl rely on explicit casts to FunctionalBlockBean.AvailableChannels. This produces raw-type and unchecked warnings and hides typing mistakes until runtime. The maps and their lookups should be type-checked by the compiler, so no casts are needed.

Both lookup paths return an explicit cast to FunctionalBlockBean.AvailableChannels. One matches a name against fbPrefix with startsWith and reads TO_TRY_CHANNELS_FOR_INDEX. The other matches the exact fbCompleteName with equals and reads TO_TRY_CHANNELS_FOR_FB. The casts are probably needed because the two maps are declared raw or with Object values. A wrong entry would then fail only when it is read back, not when the code is compiled. The proper fix is to give the map declarations generic types, probably String keys and AvailableChannels values, and to do the same wherever they are filled. With that in place, get already returns the right type and the casts can go. I don't want to just suppress the warnings, because that keeps the runtime risk.

The matching logic stays as it is: the same startsWith and equals checks, and the same fall-through when nothing matches. Any code that puts entries into these maps, or reads them elsewhere, needs checking so it still compiles against the typed declarations. A test should confirm that a prefixed name and an exact name each return the expected AvailableChannels, and that an unmatched name still reaches the fall-through path.